When a user starts a download while on the network type the code treats as metered (type 2) and confirms the mobile-data warning, the wrong task can start, or none. Confirming the dialog must always start exactly the download the user tapped.

Right now startTask saves the task with setCurrentTask and then shows the flow dialog with the shared openFileListener. That listener is probably meant to read the stored current task and call yp.h().n on it. The link is indirect. If another call to setCurrentTask happens while the dialog is open, or the listener reads some other state, confirming acts on a different task than the one the dialog was opened for. The order-dependent comment about storing the task first shows how fragile this is.

I'll make task final and pass an inline de listener to showDownloadFlowDialog. Its a(View) calls yp.h().n(task.getId()) on the captured task, the same call the non-metered branch makes. I'll keep setCurrentTask, since other code may still rely on it, and reword the comment. I still need to check whether openFileListener has other callers or can be removed. A test should open the dialog for task A, change the current task, confirm, and check that only A's id reaches yp.h().n.